The RichText constructor parameter has been renamed from plainText to text, so the accordion preview samples that still pass plainText no longer compile. These sample accordions need to use the new parameter name so the module builds again and the previews keep showing the same captions, labels and values as before.

The composable singletons for AccordionUDS build sample AccordionListCellUDS items. Their ListCellUDSLabel values are CaptionLabel with a caption and label, and LabelValue with a label and value. Each one wraps a StringTable.lookup result in RichText(plainText = ...). RichText now takes its string through a parameter called text, so every named plainText argument here is a compile error. Positional arguments would also build, but named arguments match the existing style and would survive any later change to parameter order. So the fix is to rename the argument at each call site and leave the lookup indices and the surrounding structure alone.

The rename only changes the parameter name, so the strings handed to RichText stay the same. Other files probably still use plainText as well and need the same sweep. I should search the project for the name, including other preview singletons. A test, or simply a successful build, should confirm that these previews compile and still render the same caption, label and value strings taken from the same StringTable entries.